The call pager adapter, and the tab pager adapter beside it, extend an unclear class `w` and take an `r` as their fragment manager. Their overrides use the single-letter names `m`, `c`, `d` and `n`. Nobody can tell what they do, and code written against the standard fragment library cannot use them. They should be written against the normal AndroidX fragment pager API, with the same behaviour: one page holding a CallFragment.

Today CallPagerAdapter extends `w` and its constructor takes `r`, which it passes to `super(fm, 1)`. The comment says the 1 means behaviour 1, only the current fragment is resumed. The overrides are `m(position)`, which returns a new CallFragment for position 0; `c()`, which returns 1; `d(Object)`, which returns -1; and `n(position)`, which returns the position as the id. These map directly onto the FragmentPagerAdapter methods getItem, getCount, getItemPosition and getItemId, and `r` maps onto FragmentManager. So I will switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename each override, leaving the bodies alone. I keep the two-argument super call and the @SuppressLint("WrongConstant") on the raw 1 rather than swapping in the named constant. That keeps the constructor call as it is.

TabPagerAdapter has the same pattern and needs the same change. Its `fragmentManager` field and constructor parameter become FragmentManager, and `m` and `c` become getItem and getCount. Its constructor assigns the field to itself, which I leave untouched. Callers that pass a support fragment manager probably still compile, but they need a check. A test should pin down that the pager gives a single CallFragment at position 0 and a count of 1.